The media test classes each carry their own reflection helpers for reading and writing private fields. ResponderServiceTest has its own setter, SignalingAgentTest has a field lookup and an RTC-mode check, and other tests have copies that vary slightly. I want a single shared place for field access across these tests, so they stop drifting apart and the RTC candidate-flag checks read the same everywhere.

In ResponderServiceTest, a private static `set` looks up a field declared on ResponderService itself and writes it on `ResponderService.getInstance()`. `qualityThresholds` uses it to set `packetLossRate` and `maxDelay` before each assertion on `getMediaQuality()`. Other tests hold near-copies of this. SignalingAgentTest has `field` and `rtcMode`, SipCallServiceImplTest has a superclass-walking `field`, and RtcMediaServiceTest has `flags`. I'm moving all of these into TestSupport. It gets `setField` and `field`, which walk from the target's class up through its superclasses, plus `rtcMode`, and `getStatic`/`setStatic` share the same lookup.

Here I call `TestSupport.setField(ResponderService.getInstance(), ...)` in place of the local helper and drop the `Field` import. One difference is that the lookup starts at the runtime class, not at ResponderService.class. Both fields are probably declared on ResponderService, which the superclass walk reaches anyway, so behaviour should not change. The Float and Long boxes are still passed through `Field.set`, which unboxes them for primitive fields as it did before. `qualityThresholds` must keep passing unchanged, because it is what proves the swap.